Controllers check and set a row's database status using bare integers: 0 means saved, 1 new, 2 modified, 3 deleted. Nothing in the code says what each number means, so readers rely on comments, and a wrong digit passes unnoticed. The goods controller and the other places that use these values should compare and assign the statuses by name, with no change in behaviour.

In the goods controller, the delete path skips the reference check when `getdbStatus(row)` is 1, that is, for rows added locally and never sent to the server. Clearing goods attributes resets the row to 0. Assigning attributes refuses any row whose status is not 0, and a comment has to explain that 0 means saved. The same literals appear across PdBom, PdWip, the usestatus and tableedit methods, the tree-table method, the card-dept action and the cngl base controller. So the fix is to give each status a name once and use it everywhere, not to repair one file.

The names belong on DBTableModel itself, because every caller already reaches the status through `getDbmodel()`. I'll use STATUS_SAVED, STATUS_NEW, STATUS_MODIFIED and STATUS_DELETED, with values 0–3 matching today's numbers exactly, so no comparison changes meaning. Each `!=`/`==` has to keep its direction, so a `!= 1` becomes `!= STATUS_NEW`, not a saved check. Tests should show that deleting a new row still skips `GoodsManger.isRefered`, and that assigning attributes to an unsaved row still shows the same error.